In GameInitializer, the second configuration check uses locals named configKey2 and configChanged2. The names say nothing about why the value is read a second time. They should state that this is the current key, taken after the earlier block. Behaviour must not change.

Today GameInitializer reads configHolder.configKey into configKey2. It then computes configChanged2, which is true if featureHandler.features contains that key or if featureHandler.isChanged reports a change to OrientationFeature.INSTANCE's key. When that flag is set and eventCode equals gameEvents.ready.code, it rebuilds the motion layers, tearing down any that motionLayersActive says were built earlier. The comment explains that the check runs again after the preceding block, but the "2" suffix only shows order, not that this is the fresh value. I'll rename the locals to configKeyNow and configChangedNow. This is a pure rename: the expressions, the condition and the branch stay the same.

Both names are method-local, so nothing outside this method needs to change. I still need to check that no other local in scope already uses these names. A related rename of listener to tag in GameLoop goes alongside this, and any references to that field need a look. Since nothing changes semantically, existing tests should pass as is. At most, a test could confirm that motion layers are rebuilt only on the ready code after a config or orientation change.